On the sales rep product list screen, some failures never reach the screen. A network error while loading cart items or pantry data, or an add-to-cart reply without a success message, leaves the UI waiting silently. Every such failure should notify the screen, with an error message, so the user sees something happen.

Right now the cart-items request's `failure` only logs the `RetrofitError` with `Log.e`, and the pantry request's `failure` body is empty, so neither calls back. The add-to-cart `success` handler checks whether `getMessage()` contains "Success". If it does, it calls `onSuccessfullyAdded` with the cart ID. If not, it does nothing. Any presenter waiting on these callbacks probably never hides its loading state or shows an error.

The callback interfaces already define failure methods: `onFail` on the cart-list listener and on the add-to-cart listener, and `onPantryFail` on the pantry listener. I'll call those instead of adding new paths. For transport errors I pass `activity.getString(R.string.server_error)`. For an add-to-cart reply that isn't a success, I pass the server's own message, because it is more specific than a generic error. I'm keeping the substring check as it is. A test should stub each failure and the non-"Success" message, then check that the matching fail callback fires with the expected text.